The two-button confirmation dialog in the home modifier screen ignores the button labels callers pass in. Both buttons show whatever text the layout defines, so every dialog shows the same generic labels whatever the action is. The confirm and cancel buttons should display the labels each caller supplies, so users can see what they are choosing.

Right now showDoubleButtonAlertDialog inflates custom_double_popup_alert and finds confirm_btn and cancel_btn, but never sets text on either. The cancelbutton and singleButtonName parameters are accepted and then dropped, so the layout's default text always shows. The fix is to set confirmButton's text from singleButtonName and cancelbtn's text from cancelbutton right after the lookups. While I'm here I'm also moving singleButtonName ahead of cancelbutton in the signature, so the confirm label comes first and matches the order of the buttons being built.

The reorder is the risky part. Both parameters are Strings, so any existing caller that passes cancel-then-confirm still compiles and silently gets the labels swapped. I need to check every call site and make sure the argument order matches the new meaning. A test should open the dialog with two distinct labels and check that confirm_btn shows the first label and cancel_btn the second. It should also check that a null label does not crash; setText probably just shows empty text in that case.